The split-object action no longer lines up with the object panel it builds. The panel and its axis sub-panel now describe their inputs as a component count, a numbering choice, a period with its unit, and three per-axis components. The action still refers to the older count, lettering, value/unit and y/z/w inputs. The action should work against the panel as it stands now. It should prefill the dialog from the remembered settings, read the user's choices back into those settings, and build the lattice from the same inputs, so that splitting an object keeps working.

Today the action builds an ObjectPanel and fills it from its static fields. pieceCount goes into a count field and evenSpacing picks an index in a lettering combo box. maxValue and unitFormat go to the axis panel through setValue and setUnit, and the three offsets go through setX, setY and setZ. After the dialog it reads everything back. The period value and its unit come from axisPanel.valueField, and the three vector parts come from yField, zField and wField, both for the remembered settings and for the maxVector used to generate the lattice. Those member names are out of step with the panel, whose inputs are now a components field, a numbering box, a period field and x/y/z component fields.

I mean to keep the action's own structure and simply retarget each access. The components field takes pieceCount and the numbering box takes the evenSpacing index. setPeriod and setPeriodUnit take the value and the unit. periodField.getValue() replaces the value read. The unit comes from periodField.quantity.unit instead of valueField.unitField.unit. The old y/z/w fields map in order onto xComponent, yComponent and zComponent. I'll keep that order exactly: startOffset, offsetX and offsetY are written with setX, setY and setZ and read back from the x, y and z components. I won't rename the action's own statics or touch the getters it already calls (getCount, getDimensions, isLettered, setDimensions). Renaming them would widen the change beyond adapting to the panel.

The lattice path reads the period and the three components a second time into local maxValue and maxVector. Both those reads must move to the new fields too, or the settings that get stored and the settings that get used would come from different places. Other actions are being updated alongside. This one only needs to agree with the panel's current member names, and I should check that the member types still match: that periodField.quantity.unit has the type unitFormat expects, and that the component getValue calls still return doubles for Vector32.

A test should open the action with known statics and check that the panel shows them, with the component count, the numbering index, the period and unit, and x, y and z in the right slots. It should then change each input and check that the statics and the generated maxVector pick up the edited values in the same x, y, z order.